The album list screen's binding class exposes its app bar as `appBar` and its list as `recyclerView`. The code that uses this screen refers to them as `appBarLayout` and `rvAlbumList`, and the other view binding classes in this area are being given matching names at the same time. Until these agree, callers either fail to compile or have to juggle two names for the same view. The binding should expose those two views under the names callers use. Nothing else should change: which views are looked up, their types, and how binding fails when a view is missing.

ActivityAlbumListBinding has a private field for the root ConstraintLayout and public final fields for the app bar, a BounceLayout, a placeholder view, the loading animation, a COUIRecyclerView, the toolbar, and two text views. Its bind path looks up each child with ViewBindings.findChildViewById and only constructs the binding once every lookup has returned a non-null view. The recycler is found through AlbumIds.albumRecyclerView. Inside bind, the local holding the app bar is already called `appBarLayout`, but the field and constructor parameter are still `appBar`. The recycler is `recyclerView` everywhere in the class. So the public surface does not match what callers expect, and it does not even match the naming inside its own bind method.

The fix I want is a straight rename of the two fields, the matching constructor parameters, and the assignments. I'm also renaming the recycler local in bind to `rvAlbumList` so the null check and the constructor call read the same as the field. I'm not adding alias getters or keeping the old fields next to the new ones. That would leave two names for one view and keep the confusion this rename is meant to end. The sibling bindings are getting the same treatment in the same pass: the image picker's `rvImages` and `gNoMedia`, and the `sivAlbumThumb` and `ivThumb` thumbnails. This class should follow that pattern rather than stay on the old naming.

Several things must stay exactly as they are. The view ID constants, the order of the lookups, the nesting of null checks, and the cast of rootView to ConstraintLayout all stay put. The comment says any other root type throws ClassCastException, and that behaviour should not change. Argument order in the constructor call has to line up with the parameter order after the rename. The recycler is still the sixth argument, after loadingAnimation and before toolbar, so it's easy to verify. The other fields keep their current names: bounceLayout, placeholderView, loadingAnimation, toolbar, titleText and emptyText.

The real risk is at the call sites. Any activity, fragment or adapter that reads `binding.appBar` or `binding.recyclerView` on this class will stop compiling, and I still need to search the project for those and update them. A missed reference through reflection or a string would not be caught by the compiler, so that deserves a quick look too. For testing, a clean build is the main check. Beyond that, a small test that inflates the album list layout, calls bind, and asserts that `rvAlbumList` and `appBarLayout` are the same instances found by their IDs would pin the mapping. A second case with the recycler missing should still fail through the existing missing-ID path.